The bill list tests cover browsing, searching, opening a quotation, following it and opening its customer. Three things users do every day have no coverage at all. The first is narrowing the quotation list to one owner picked from a department in the filter drawer. The second is submitting a draft quotation for approval from the detail's menu. The third is attaching a file picked from the phone to a quotation. Any of these could break silently. I want tests that run each one end to end against the test backend and check the visible result or the stored result.

The test class already opens the quotation list against the fake backend. It waits for codes like "QT-40001" and "QT-40002" to appear, and it uses the helpers in BillsTesting to catch started activities and open them. The tests stop at navigation and at the customer link. Nothing yet exercises the owner filter in the drawer or the tiles in the detail's tab dialog. Those are the paths where a wrong request parameter or a dropped callback would go unnoticed. Every test I add goes through the real activities rather than calling presenters directly. That is the level at which these regressions would actually surface.

For the owner filter, the list needs two quotations with different owners so that filtering has something to remove. I'll set ownerCtId on record 40002 to "2002" through backend.store().update. Then I open the list and wait for both codes, open the drawer with R.id.screen, and tap R.id.ownerAdd. I catch the OwnerSelectActivity it starts, drill into "Sales Dept. 1" through the row's R.id.next, and pick "Li Lei" with R.id.select. Two checks come at that point. The picker should be finishing, and R.id.ownerName should read the name. After R.id.sortOk, only QT-40002 should remain. The list reloads asynchronously, so I idle until QT-40001 disappears instead of asserting right away. The reverse matters too. Tapping the owner name should clear the owner, and confirming again should bring QT-40001 back. Otherwise a filter that sticks would pass the test.

The detail tests share setup, so I'll write an openDetail helper. It logs in, starts NewBillDetailActivity with quotaId and ModuleFlag "NewSC001", and waits for the code. For approval, the draft has to belong to the logged-in user, probably owner "2001", and be in auditState "1". That way the approval tile is offered and is the one acting on the record. I tap R.id.more, find the QuotationShowTabDialog, and tap the "审批" tile. The check is on the backend: auditState becomes "2". Checking the stored state rather than a toast pins down that the request was actually sent.

The attachment flow is the hardest part. As it opens, the detail asks for an upload token and keeps it in a private field named oss. If the file comes back before the token has arrived, the upload would fail for reasons unrelated to the flow under test. So I read the field with ReflectionHelpers and idle until its access key id is set. Reflection is a bit brittle, but there is probably no public signal that says the token is ready. The pick path likely needs a storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow. I write a small PDF into the cache dir so the Uri resolves to real content.

After tapping "添加附件", I take the next activity started for result and assert its action is ACTION_OPEN_DOCUMENT. That pins the picker contract. Then I feed back RESULT_OK with the file Uri. Two facts need to hold. A billAttachments row for master 40002 should exist with the name "drill-specs.pdf". And a storageObjects entry should exist whose key equals that row's ossKey. The second check ties the metadata to an actual upload, so a record with no object cannot pass.

All of this needs new imports: Robolectric shadowOf and ReflectionHelpers, JsonObject, the dialog, the response type, the picker activity, and java.nio for the file. No production code needs to change unless one of these tests exposes a bug. The seeded records, the "Sales Dept. 1" department and "Li Lei" still need a look in the backend's fixtures.